The hot-area app picker crashes when it is opened without a preselected app, because the package name or app name passed in by the caller can be null. It can also fail while building the list when an app's label is not a plain String. The list should open reliably, with no row highlighted when nothing was preselected, and should only list apps that can actually be launched.

Right now `applyState` calls `configPackageName.equals(...)` and `configAppName.equals(...)` directly, and the comment assumes both config values are always non-null. That assumption breaks when the caller supplies no current app: each adapter row then throws a NullPointerException. I plan to require both values to be non-null before comparing, so a missing config simply means no highlight. I prefer this to swapping the comparison order (`item.getPackageName().equals(config...)`), because that version would still crash if an item's own fields were null. The comment needs updating to say that no row is highlighted in this case.

The list-building loop casts `info.loadLabel(pm)` to String. But `loadLabel` returns a CharSequence, and a styled label makes that cast throw, so I'll call `toString()` on it instead. The loop also fetches `getLaunchIntentForPackage` and uses the result later, and that can return null. I'll skip those entries so that every listed app can be launched. Tests should cover a null config value, a non-String label, and a package with no launch intent.